The Robolectric test classes each carry their own copies of the same helpers: the walk from WelcomeActivity through EnterActivity, e-mail login and waiting for the drawer to name the user, reading and dismissing the message dialog, running a social SDK's login activity, walking a view tree, and posting forms to the test server. These copies have started to drift apart, and every new test class would add another. I want these shared user steps and server calls defined once for all app tests, so that tests read as the user's actions. Every existing test should behave as it does now.

Right now MainScreenTest defines privately what the other entry tests also define. Its logIn launches the app, skips WelcomeActivity, advances 3000 ms on EnterActivity, types the e-mail and password "secret1", taps enter and waits until the nav header's nav_user_name matches. searchPlaysTheChosenResultAndCloses repeats the launch-and-skip steps inline. The class also has its own message(), walk(), logInToSdk() with lastOutside(), text(int) for string resources, and static signUp/api helpers that post to the test server and pull the sessionid cookie. SocialEntryTest has its own enter() and an sdk/redirect/answer sequence that does the same job as logInToSdk. EmailEntryTest has its own signUp that takes a password, plus its own message and text helpers.

The fix is to put all of this in AppTest, the base class they already extend. It gets enter(), enterAsGuest(), register(), logIn(email), userShown() and untilUserShown(name), and it also takes message(), walk, logInToSdk, signUp and api. I could put them in a separate utility class instead, but most of them need host, click, type and until, which AppTest already provides. So the base class is the natural place, and each test keeps calling them unqualified. In MainScreenTest, logIn(email, name) becomes enter(), then the shared logIn(email), then untilUserShown(name). The guest path becomes enterAsGuest().

Naming runs into a conflict. I want a text helper that reads a TextView's text: text(View), and a text(int) that looks up a view id in the top activity, so that things like text(R.id.user_name) and the stream_name titles stop needing casts. But text(int) already means "get a string resource" in these classes, and both versions take an int. So I rename the resource lookup to string(int) and update every call to it: titles, tab labels, the About/Advertisers checks, the promo messages, and the share-text assertions. After that, the imports MainScreenTest no longer uses (Manifest, Activity, ComponentName, ViewGroup, WebView, Robolectric, ActivityController, the java.net classes, OutputStream, and the EnterActivity/WelcomeActivity imports) can go.

One behaviour shifts slightly. The old guest path in searchPlaysTheChosenResultAndCloses tapped skip on EnterActivity with no advance. enterAsGuest goes through enter(), which advances 3000 ms first. That matches what the logged-in path already did, and it is probably harmless, even more realistic, since the user sees the intro before tapping. I still need to check that the test's later waits don't depend on the shorter timing. Also, signUp in EmailEntryTest loses its password argument because the shared version always uses secret1, so every caller that passed "secret1" explicitly has to move to the two-argument form. Any other signUp callers in the project still need a look.

logInToSdk in SocialEntryTest replaces the asked/sdk/redirect/answer steps. It takes the last outside intent, builds that activity with its calling activity set to the top one, feeds the redirect to the WebView's client, asserts the SDK activity is finishing, and hands the result back through host.answer. The VK share in MainScreenTest already uses the same flow, so one version serves both. The other entry tests not yet reviewed probably have their own copies of enter or message as well, and those should move to the shared ones too.

No new tests are needed. What matters is that every existing test in MainScreenTest, SocialEntryTest and EmailEntryTest still passes on the shared helpers. In particular, the drawer still names the logged-in user, the promo and subscription messages still match their string resources, and the VK and Facebook logins still reach the server with the same user records.